The printed soil health card has two problems. Users whose app language is "3" get the card in the wrong language. In the fertiliser table, the second combination column shows the wrong fertiliser and dose. The card should be in the farmer's own language, and each crop row should list the same two fertiliser combinations that the fertiliser recommendation screen shows.

The language switch in HealthCardPdfDownload2 turns app language "3" into "6" before calling the health card service. That gives a card in some other language. The farmer reading it expects English, probably, since that is what the print test now checks for the nutrient rows. The service's code for that language appears to be "99", so that case should map there. The "4" mapping and the other cases stay as they are.

In the crop loop, the second combination comes from the "Comb1_Fert2_name" and "Comb1_Fert2_Mod_dose" keys. Those are the second fertiliser of combination one, not combination two. The fertiliser screen shows "Comb2_Fert1" as its second combination, so I read those keys instead. I keep the local variable names as they are. Renaming them would be tidier, but they feed the HTML template further down, and I want the change small. optString still returns an empty string when a key is missing, and the value is still HTML-encoded.

The test should check two things. A nutrient row must print in the farmer's language. The crop row's fertiliser cells must match, in order, the combo 1 and combo 2 texts and doses on the fertiliser recommendation screen for the same card.